Bubble charts and their highlights disappear when the chart is scrolled or zoomed. Once a bubble partly or fully leaves the viewport on the left, the bubbles after it are never drawn or highlighted, even those plainly on screen. Off-screen bubbles on the left should only be skipped, and work for a data set should stop only after passing the right edge.

In the bubble drawing loop, the present code skips an entry when pos[0] + bubbleRadius fails isInBoundsRight, and breaks out of the set when pos[0] - bubbleRadius fails isInBoundsLeft. Entries are probably visited in increasing x order, so this is backwards. A bubble that sits left of the viewport fails the left test and ends the whole set early. A bubble past the right edge is only skipped, and the loop keeps going through entries that can never be visible. The highlight loop has the same inversion with viewportPos: failing isInBoundsLeft breaks, while failing isInBoundsRight or isInBoundsY continues.

The fix swaps which test leads to continue and which to break, without inventing new bounds logic. For drawing, a bubble whose right extent, pos[0] + bubbleRadius, is not in bounds on the left is skipped. One whose left extent, pos[0] - bubbleRadius, is not in bounds on the right ends the set. That keeps partly visible bubbles on both edges. Highlighting gets the same treatment, with the vertical check still only skipping the point, and the inline comments must be corrected to match. A test should scroll the viewport so early entries fall off the left and assert that later visible bubbles are still drawn and highlightable.